Posting several picked stories to a channel has gaps. A retry after a failure should post only the stories that are not yet up, in their picked order. A trim should stay within the video's real length. The progress bar should show the share of the whole post, not just the current story. Once a post ends, the screen should go back to a clean state: loading off, story media and label cleared, retry count reset and the animation at its start.

The post routine in PostSubmitCoroutine already calls VideoPickerFunctions.resolveTrimRange with the video's length and the picked range. Its upload progress goes through DeferredLambda, which relies on a whole-post progress computation in VideoPickerFunctions. Those pieces, plus the retry filter and the end-of-post reset, do not exist there yet, so I am adding them as small static functions. They are easy to test, and the coroutine already follows that style. The remaining-stories filter keeps the picked order and drops every URI in the done set. The coroutine records a URI only after its upload returns, so a story that threw is posted again on retry.

For resolveTrimRange, a null range gives null. The start is raised to at least 0. The end is capped at totalMs only when totalMs is positive, because an unknown length must not cut the range. If nothing is left (end not greater than start), the result is null. The caller's check then trims only when the resolved range cuts something: a 0..10000 range on a 10000 ms video uploads the source as is. progressFraction returns 0 when the total is 0 or less, clamps the current fraction to 0..1, and clamps the result too. finishPosting sets the states and launches animation.snapTo(0f) on the given scope. Tests should cover these bounds, including the untouched full range, an end past the length, and an empty range giving null.